In the draft-edit jobs test class, the two Job 22 tests both begin with the same long setup. They log in as the manager, wait for the home categories, start a new event in the wizard with a title and music, open the drafts list and wait until it shows one row. This copied block makes the tests harder to read, and any change to how a draft is set up has to be made in two places. The setup should live in one place so each test reads as its own scenario. Test behaviour stays the same.

Right now deletingADraftAsksFirstAndRemovesIt and draftsListAndDeleteEndTheirWaitWhenTheServerRefuses open with the same nine lines. Each calls logIn with the manager credentials, pumps until home.navcategory is non-empty, clicks nav_create_event, and gets the CreateEventActivityOne with next. It then types TITLE into edt_eventname, calls chooseMusic, opens the drafts with openDrafts(home), and pumps until the RecyclerView has exactly one child. The real test content starts only after that: the delete confirmation dialog in one test, and server.refuse on deleteEvent and getUserDraftEvent in the other. The duplication is plain copy-paste, with no difference between the two copies.

I'll pull that block into a private helper in the same class that returns the RecyclerView with one draft listed. Both tests need the list and nothing else from the setup. The second test gets MyDraftActivity from list.getContext(), and neither test uses `home` or `one` after the setup, so returning only the list is enough. I'm keeping it as a plain helper, not a @Before method. Other tests in the class, such as the Job 23 edit-from-My-Events test, probably need a different starting state, so a shared @Before would force the draft setup on them. I'm also not moving it into the AppTest base class, because it depends on TITLE and is specific to these draft tests.

The helper has to keep the same order of steps. That includes the pumpUntil on list.getChildCount() == 1 before it returns, so callers can safely read getChildAt(0). The lambdas capture `home` and `list` as effectively final locals inside the helper, which works the same as before. The server refusals must still happen after the draft exists, and they do, because the second test calls server.refuse only after the helper returns. I'll give the helper a short Javadoc that says it logs in, starts a draft and opens the list.

No new test is needed, since this is a pure refactor. The check is that both Job 22 tests pass unchanged. The first must still show the "Do you really want to delete the draft " message and delete the draft on "Yes". The second must still end both waits when the server refuses.